The parameter and local names in ImageFileUtils.saveFile are hard to read. The byte parameter is just `b`, the result is `s`, and the path of the written file is called `dirPath`. Readers have to trace the logic to see what each one holds. Rename them so the method reads clearly, with no change in behaviour.

Today saveFile takes `b` as the data to write and builds its return value in `s`. It starts `s` as an empty string and sets it to the file's path once the write succeeds. If an exception happens during the write, or `fos.close()` throws an IOException, it resets `s` to empty. The local `dirPath` is misleading because it holds `new File(path, fileName).getPath()`, which is the file's path, not the directory's. `dirFile` really is the directory, so the two names sit next to each other and invite confusion. I'll rename `b` to `bytes`, `s` to `savedPath`, and `dirPath` to `filePath`.

I'm keeping this to names only. I won't restructure it into try-with-resources or stop constructing the File twice, so every control path stays as it is. Java callers pass arguments by position, so renaming the parameter breaks no caller. A test should confirm the method still returns the file's full path on success and an empty string when the write fails.